The Season class in the assets package still depends on a set of small helper packages for collection utilities, null checks, list joining and its release-date type. The rest of the assets code is moving to the Kotlin runtime and the ThreeTen backport, so Season should do the same, and its release date should be an ordinary LocalDateTime. Callers written in Java also need to get a season's title, description and image id straight from the class, without going through its companion object. The joined list of localized languages must read exactly as it does today.

Season currently takes its collection helpers from collections.CollectionUtils and collections.ListJoiner, its null checks from jvm.Intrinsics, and holds its release date as a datetime.ReleaseDate. Sibling classes such as Seasons and Shop are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and related runtime classes, and CacheManager now imports org.threeten.bp types. Keeping Season on the old helpers would leave it as the one class on a different set of dependencies, so I am moving it over as well.

Most of the work maps one call to another. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. Since languages is a List, that fallback should never apply and the capacity is still the list size. The joiner is the subtle part. ListJoiner.join is called with nulls and a flag of 63, and the comment describes this as the joiner's defaults. I am spelling those defaults out in the CollectionsKt.joinToString call: a ", " separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." for truncation, and no transform. Getting any of these wrong would quietly change the language line users see, so that is the thing a test should check. Three localized names should join with ", " and nothing before or after, and a single name should come back unchanged.

The release date type changes in the constructor, in getReleaseDate and in setReleaseDate. The checkParameterIsNotNull calls stay on the constructor and setReleaseDate. Anything that builds a Season, probably the Seasons loader, has to produce a LocalDateTime, and every reader of getReleaseDate needs a look too, because sorting or formatting code written against ReleaseDate will not compile as it is.

For Java callers I am adding static getTitle, getDescription and getImageId methods that forward to Companion, as @JvmStatic would. This is better than changing every call site to Season.Companion. Each forwarder is one line, so the companion keeps its logic and there is only one place where behaviour can drift. Other files are also opening up instance fields for the same kind of direct access. A test should confirm that each static method returns the same value as the companion method for the same key.